On the add-actuator screen, the scan animation check runs whenever any property on the fragment's binding changes, not only when the scanning state flips. The animation should react only to changes in the scan-start state, so unrelated binding updates cannot start or re-run it.

Right now the callback is registered on mBinding itself through addOnPropertyChangedCallback, so any binding property change fires it. Each time it reads viewModel.viewStyle.startScanAnim.get() and acts on the result. The comment already admits this ("Fires on any binding property change"). That means unrelated updates can re-enter the start/stop path for scanAnim, the ViewPropertyAnimator on scanImageview. It may also miss the actual toggle of startScanAnim if that field change never reaches the binding's own callbacks.

The narrower fix is to register the same callback directly on viewModel.viewStyle.startScanAnim. It is an observable field, so its callback fires only when that value changes. The callback body can stay as it is. viewModel must already exist when this runs. The comment says initBinding creates it before onViewCreated, so the lookup is fine. I'll reword the comment to match. A test should toggle startScanAnim and check that the animation starts and stops. It should also check that changing some other bound property does not trigger the animation.